The Swift output writers wrap the option letter in a redundant (char) cast whenever they call startNonGenericField, as in (char) 'B'. Some also cast the tag number to int. These casts add noise to a large number of near-identical writer methods. The calls should read cleanly, and the fields written must stay exactly the same.

In this file, the writeOption methods for 45B, 46B and 47B each call startNonGenericField with a tag number and (char) 'B'. A character literal is already of type char, so the cast does nothing. The same pattern appears in other writers. Some of them also write (int) 20 or pass hex tag numbers such as 0x16, and a cast of an int literal to int is just as pointless. The hex forms are only a spelling of the same int value, so dropping the char cast there changes nothing. The methods in this file are otherwise identical, with the same multi-line narrative limits of 100 and 65. I only touch the cast.

I drop the casts in place. I don't introduce constants or a helper, because the goal is cleanup, not restructuring. I also check that startNonGenericField has no overload that a bare char literal could resolve to differently, for example one taking an int second parameter. The '\0' "no letter" case needs the same check. Existing output tests for these message types should still pass unchanged, with the tags printed as before.